The heartbeat receiver never actually saves the run time. Each broadcast edits the live2d preferences but never commits the edit. The next gap should be measured from the most recent broadcast, even when the app is in the background. The debug log line also needs to build against the date-format constant's current name.

On each broadcast, HeartbeatBroadcastReceiver reads live2dRunTime into userInHear. If the app is in the foreground, it logs the current time and the stored time and does some online-time bookkeeping. Then it calls edit().putRunTime(System.currentTimeMillis()) on the live2d preferences. The comment there says this write happens even in the background so that the next gap is measured from this broadcast. But the chain stops at putRunTime, and nothing calls apply() or commit(). Probably putRunTime returns a plain SharedPreferences editor, so the value is never persisted and live2dRunTime keeps its old value.

I'll end the chain with apply() rather than commit(). A broadcast receiver shouldn't block on disk, and nothing in onReceive uses the return value. The log call uses DataUtil.yMdHms, which is now named YMdHms, so that reference has to be updated too.

A test should fire two broadcasts and check that live2dRunTime moves forward after each one, including while the app is in the background.